The HTTP helper that the ad SDK's view and ad classes pass into their loaders and report requesters has a meaningless numbered name. That name hides what the class does and makes call sites confusing. It should get a descriptive name, with no change in behaviour.

Right now NonStandardAd builds an AdLoader and an AdRequester with `new HttpClient2()`, and SplashAdView does the same. The "2" suffix says nothing. The object's job here is to fetch and read ad responses for the loader and requester, so I'm naming it after that role: AdResponseReader. The same suffix problem shows up in NetworkInfo2, which RequestBuilder and ActivityRequestBuilder use, so that becomes AdNetworkInfo in the same pass. I'm not reshaping AdLoader or AdRequester to build their own client internally. They take it through their constructors, and keeping that keeps the change to a pure rename.

Beyond the call sites, the class files themselves need renaming, and I need to check for any other callers, reflection or proguard rules that still name the old classes, probably via a project-wide search. Behaviour is meant to stay identical. A test should confirm that NonStandardAd and SplashAdView still load ads and send reports through one reused requester.